The care page controller won't compile. TopicIndexInfoVo now lives under the topic apimodels package instead of search, and the project has moved to Retrofit 2. This controller still imports the old locations and must build against the current packages like the other controllers.

Right now the care controller imports TopicIndexInfoVo from the search apimodels package and Call from the old retrofit package. The model class has moved to the topic package, and the networking dependency is now Retrofit 2, whose types live under retrofit2. So both imports fail to resolve, and nothing that loads the care page's header tags and topic list can compile. I'm only changing the two import lines. I'm not adding any aliasing or compatibility shims, because the discovery, groupon and topic-list controllers are being moved to the same two packages. Keeping one file on the old paths would just leave a dangling reference.

I still need to check whether this class relies on anything besides the Call type. If its callbacks or the way it reads responses use Retrofit 1 signatures, those must change as well, since Retrofit 2 changed them. I also still need to look at that in the TopicApi and CommunityApi interfaces it calls. A clean compile is the main test. After that, loading the care page and paging through its topics should confirm the callbacks still fire.